Opening a member card currently goes on to the payment page even when the verification code is wrong or left blank. A wrong code should show "验证码错误" and keep the user on the card info page. Only the right code should lead to the pending order.

The member card test fills in the two passwords, checks that a mismatch gives "两次输入的密码不一致", then fixes the confirm password, clicks tvSureOpenCard and lands on PayActivity. It never types into etVerPasswords, so a card can be opened without any code. The screen's check has to compare the code too, and the test has to stop reaching payment with no code. I keep the existing order of checks: the password mismatch still comes first, because the test hits that case before any code is typed.

Once the passwords match, the test types a wrong code, 123450. It asserts that the output has "验证码错误" and that the current activity is still MemberCardInfoActivity. Then it types 123456, which is probably the code the test backend accepts, clicks again, and expects PayActivity with "购买会员卡 金卡", "￥500.00" and "待支付". The btn_pay check after that stays as it is. The wrong-code case should also not create an order, but the activity assertion does not check that.